When a full-screen video or reward video manager is reused for a later load, that load does not end properly when no ad source fills. It should end with one error, the way a fresh manager would. Apps keep these managers around and load through them again, so a dry inventory on the second load must still produce exactly one error callback and no duplicates.

FullVideoManger, RewardManger and FeedAdManger count the loads they have started and the loads that have failed, in loadConcurrenttimes, loadOthertimes and loadFailedTimes. Those counts decide when every attempt has failed and one error should go out. At the start of each load, RewardManger clears only exposed and loadSucceeded, and FullVideoManger clears totalFailed and the exposure flags. So the counts from the previous load carry over. On a second load where nothing fills, the failure check probably compares against stale numbers, and the error either never fires or fires more than once. The fix is to set all three counts to zero next to the flags each manager already resets per load in loadVideo, and to add loadConcurrenttimes and loadOthertimes to FeedAdManger's reset block, which already zeroes loadFailedTimes. That is better than adjusting the failure comparison, because every load then starts from the same state a new instance has. I also need to update the RewardManger comment so it says the counts are reset.

The test uses one FullVideoManger and one RewardManger. Each first loads successfully, with concurrent_count 2 on the video config. Then the inventory is cleared and each loads again. I expect the errors to name the last placement in each waterfall, b-fv and 2003. After idling the looper for a second, the test should count exactly two errors in total, which catches any late duplicate. A matching feed test checks that a success, an error and then another success all come out right on the same manager.